PlayerListVideoFragment still takes and reads its videos as VideoItem. The rest of the code now passes Video objects, so the fragment's argument type is wrong and callers cannot hand it the player's video list. It should accept a list of Video instead.

Right now newInstance takes a List<VideoItem>. It puts the list into the arguments Bundle as a parcelable ArrayList under DATA. onBindView reads that list back as ArrayList<VideoItem> and gives it to VideoAdapter along with the context and true. Callers probably now hold Video objects, so the fragment's signature no longer fits. The simplest fix is to change the element type in both places, newInstance and the read in onBindView, to Video. Converting Video back to VideoItem at each call site would keep two models alive for the same data, so I'd rather not do that.

Bundle storage only works if Video implements Parcelable, which I still need to confirm. VideoAdapter's constructor also has to take a list of Video, and that probably changes with it. Every caller of newInstance needs a look too. A test should check that a list of Video passed to newInstance comes back intact from the arguments and fills the adapter.